On the rental price screen for adding a car, the full-day price shown beside the entered price is not rounded to a multiple of ten as intended. Also, when saving the price fails, the screen stays open and tells the user nothing. The price should display correctly, and failures should show a message.

The full-day figure in addcarchuprice_tv_quantian comes from Math.round(Integer.parseInt(prices)*2*0.8/10*10). Dividing by ten and then multiplying by ten inside the round is a no-op, so the result is just prices times 1.6 rounded to a whole number, not to the nearest ten. Moving the multiplication by ten outside Math.round makes it round price*1.6/10 and then scale back up, giving a multiple of ten. A test should check that an input of 130 gives 210 (208 rounded), not 208. Integer.parseInt still throws on non-numeric or empty text, and this fix leaves that as it is.

In the save callback, only the success branch does anything: it stores czbtprice in prefs and finishes. Otherwise nothing happens, and a JSONException is only printed. I'll add an else that shows the server's message via object.optString("message"). In the catch I'll call the no-argument showToast, which probably gives a generic error from BaseActivity and still needs a look.